Building the HTTP clients in this service factory goes through OkHttp's one-argument `sslSocketFactory(...)`. That call is deprecated, and on newer platforms it can probably fail at build time or fall back to guessing the trust manager by reflection. Clients should be built with an explicitly paired socket factory and trust manager, so connections keep working and use exactly the trust behaviour the factory defines.

Today `getSSLSocketFactory()` builds a `TrustManager[]` whose single entry is an anonymous `X509TrustManager` that delegates to `platformTrustManager`. It feeds that array into an `SSLContext` and returns only the socket factory. Both client builders hand that factory alone to OkHttp, and the trust manager never leaves the method. OkHttp then has to work out the trust manager itself, which the one-argument overload does unreliably. That is probably why the deprecated path breaks.

The least invasive fix is for `getSSLSocketFactory()` to also record its trust manager in a private static `X509TrustManager` field, and for each builder to pass both to the two-argument `sslSocketFactory(factory, trustManager)`. Java evaluates arguments left to right, so the factory call assigns the field before the field is read in the same expression. Returning a pair object or splitting the method would also work, but it would change the helper's signature in each of the three classes, which each keep their own private copy of it, and the sibling factories get the identical edit.

One edge case is the exception path. If the method fails, the field may stay null or stale, and OkHttp rejects a null trust manager, so the catch branch still needs a look. Concurrent client builds could overwrite the shared field. Every call creates an equivalent delegating manager, though, so a mismatch should be harmless. A test should build each client without an exception and check that the client's `x509TrustManager()` is the delegating manager created by that build.